After the WebView's renderer process dies, the web view is gone. Pressing Back then crashes the activity instead of leaving it. Back should fall through to normal activity handling in that state. Saving instance state should also keep the framework's own state, and today it does not.

In onKeyDown, Back first asks webView.canGoBack() and calls goBack() when history remains. The comment in onSaveInstanceState shows the WebView can be lost to a renderer crash, and webView is probably set to null when that happens. onKeyDown never checks for that, so a Back press after the renderer is gone dereferences null. The smallest fix is a null check inside the existing condition. When webView is null, the key falls through to the activity's normal handling. I prefer that to guarding inside the body or catching the exception. onSaveInstanceState already guards with webView != null, so the two paths will match. It also never calls super, so the framework's view and fragment state is probably dropped. I add the super call first, whatever the WebView's state.

The test already checks that Back calls goBack once when there is history and not again when there is none. I extend it to call client.onRenderProcessGone(webView, null) and then send Back again. It should pin down that this does not throw. I still need to check that onRenderProcessGone really clears webView in this activity.